Removing a downloaded congress does not fully clean up after it. Besides its database, stored version and images, each congress keeps map settings per venue and per hall, such as the zoom level, in its own shared preferences. Today these are not reliably cleared. Removing a congress should leave nothing of it behind: no database, no recorded version, no images, and no leftover venue or hall map settings. Otherwise a later reinstall can start from stale state, and storage slowly fills with orphaned files.

The existing test, downloadsInstallsAndUpdatesACongress, lists the "pncwa" congress, downloads and installs it, then updates it and checks that the version of "pncwa2021" becomes "4". It stops there, so nothing tests removal. I'll extend it into downloadsInstallsUpdatesAndRemovesACongress, so removal is checked against a really installed congress rather than a hand-made fixture.

The per-venue settings live in preference files named from the congress's local id, the place name and a suffix. For the venue that gives "1_Congress Centre_TWM", and for a hall "1_Hall A_HTWM". The names come only from the congress database, through the new ConferenceStore: getTwmVenue returns the first place of type "venue", or null when there is none. getHtwmVenues returns all places of type "hall". So cleanup has to read these names before it deletes the database, and it must skip the venue when there is none. I could instead scan the shared-preferences directory for matching file names, but that depends on how the platform stores files and on guessing prefixes. Asking the database is exact.

In the test I write a zoom value into both preference files and then run CongressCleanupTask. It runs in the background, so I idle the main looper and sleep 50 ms between checks, for at most 100 tries, until AccountUtils.isStored turns false. Then I assert that the congress is no longer stored, that findDatabase and getCongressVersion return null, that the "pncwa2021_images" directory is empty, and that both preference files are empty. For this I need to import assertFalse and assertNull.